On the stock-market indices screen, a pull-to-refresh whose request fails leaves the spinner spinning forever. Repeated loads also show duplicate markets. Ad slots ("huecos") stay paused after the screen comes back into view. The screen should recover cleanly in each case.

Right now both Volley callbacks have an empty onError. When the markets request fails, the SwipeRefreshLayout in refreshContainer never gets setRefreshing(false), so the spinner stays. When the values request fails, the same happens, and populateInterfaz is never called. That means whatever markets we already loaded never reach the list. Separately, when mMercados already exists we call addAll on mMercados without clearing first, so every refresh appends the markets again. onResume also calls mAdapter.pauseHuecos() where it should resume them, which looks like a copy-paste slip from onPause.

My fix is to clear mMercados before addAll. In both error paths I stop the refresh indicator, null-checking refreshContainer because the view may already be gone. On a values failure I still call populateInterfaz so the markets are shown without values. That function probably needs checking to make sure it tolerates mValoresList being null. Tests should cover three things: the spinner stops after either request fails, the market count stays the same over repeated refreshes, and resuming the screen calls resumeHuecos.